The test classes are labelled by the tracker's bookkeeping rather than by what they test. AccountTest's class Javadoc begins "Issue 9, the account jobs A1–A7", and each test's Javadoc starts with a job code such as "A1:" or "A3:". One of them also says "(and issue 6)". Other test classes have the same problem, and some method names carry prefixes like j1_ or y2_. Someone reading the tests without the issue list cannot tell what these codes mean, and the codes go stale when issues are renumbered. The comments should describe each test by the screens and behaviour it covers, so they read on their own.

AccountTest's Javadoc ties the class and each test to tracker identifiers. The class comment opens with "Issue 9, the account jobs A1–A7". Each test comment starts with a code: A1 through A7 for the login, third-party login, register, forgotten-password, logout, logged-in Setting and share-binding tests. The login-checks test says "A1's checks", and the platform-account test adds "(and issue 6)". The rest of each comment already describes the flow, for example "Setting › Login, name and password with auto login → Home".

These codes mean something only to someone who has the issue list open. The method names already say what each test does, such as logsInFromSettingAndKeepsTheTicket and registersAndLogsIn. The descriptive part of each comment holds the real content. The codes add nothing a reader can check against the code, and they invite drift.

My plan is to drop the codes and keep the descriptions exactly as they are. Where removing a code leaves the sentence without a subject, I name the thing it referred to instead. "A1's checks" becomes "Login's checks", because the test opens Login. "A2 (and issue 6)" becomes "Third-party login", which matches ThirdPartyLogin. The class comment becomes "The account jobs, from the screens a user opens, against the replacement server." I could have moved the codes to a separate mapping comment or annotation, but that only relocates the dependency on the tracker, so I won't. A few comments, such as the logout one, will then start with a lowercase word. I'll leave those as they are, since rewording them adds churn without adding meaning.

The same cleanup belongs in the sibling test classes so the suite is consistent. CellarTest, CoreRulesTest, EventTest, BuyingTest and WinerySettingShareTest have issue numbers in their class comments. EventTest, BuyingTest and WinerySettingShareTest also prefix method names with codes like j5_, m1_ and t2_. Renaming those methods changes the test names that reports show. Nothing should refer to these names as strings, but any CI filter or run configuration that selects tests by name still needs a look. CellarTest has an inline comment that says "X1–X3 gone", which reads like a job code. The removeIf right below it actually drops the 2015 entries with Num at most 3, so that comment should describe those entries instead.

In EventTest, two methods share the j5_ prefix, and BuyingTest has two m1_ methods. Stripping the prefixes leaves distinct names in both cases, so nothing collides. AccountTest's method names carry no codes, so only its comments change there.

No test behaviour changes, and nothing new needs to be pinned down. The check is that the suite still compiles and every test still runs under its new name with the same count.